The registration screen is fragile in a few places. If the user leaves the screen while the verification-code countdown is running, the countdown keeps going and keeps touching a dead activity. Asking for a code a second time starts a second countdown alongside the first. A server reply that arrives before a register or direct-login request has been sent can crash the response handlers. Going to the home screen after a successful sign-in should reliably start a fresh task with nothing behind it. The screen should handle all of these without crashing or leaking work.

Right now the activity builds a CountDownTimer of 60 seconds with a 1000 ms tick each time a confirmation code is requested, and stores it in countDownTimer. Nothing ever cancels it. onDestroy only dismisses the progress dialog pd. If the user backs out mid-countdown, onTick and onFinish still fire against views of a destroyed activity. If the code is requested again, the field is overwritten and the old timer keeps running. Two timers then fight over the same label and button.

The fix is to cancel any existing timer before a new one is made, and to cancel it in onDestroy next to the dialog dismissal. Both checks need a null guard, because the field is only set once a code has been requested. I'd rather cancel than just check whether a timer is running, since CountDownTimer exposes no running state and cancelling an already finished one does nothing.

The success and failure branches of the data callback compare pids in a chain. The confirm-code checks already guard with verfifyConfirmCode_pid != null. The register_pid and loginDirectly_pid checks call equalsIgnoreCase directly on the field. Those fields are probably only set when the matching request goes out. So any reply that falls through to them before that point throws a NullPointerException. I'll give them the same null-first pattern as the existing branches, in both handlers. That keeps the else-if order intact, so an unmatched reply falls through as intended. Turning the comparison around to call equalsIgnoreCase on the result of DataExchangeUtil.getPid would just move the null problem there.

goHome sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so as written it probably has no effect and the register and login screens stay on the back stack. Combining the two flags gives the clean task that the finish() call is clearly aiming for. goLogin and other navigation helpers may need the same look, but I'll leave them unless they also set CLEAR_TASK on its own.

Tests should check four things. Destroying the activity during a countdown stops further ticks. Requesting a code twice leaves only one live timer. A success or failure callback with an unmatched pid, while register_pid and loginDirectly_pid are still null, does not throw. The intent started by goHome carries both NEW_TASK and CLEAR_TASK.